When the user taps the connect row to turn the tunnel off while a chosen location with no stored config is still being registered, the tunnel comes up anyway once that registration finishes. A tap to turn off during set-up should be honoured for a location too, as it already is for the device.

In ConnectTask, kind 1 registers for the selected location when it has no stored config. On success it stores the config through setConfigFor and applies it. It then always runs onReady on the main thread. Kind 0 already skips onReady once user_turned_off is set, and MainActivity.onConnect sets that flag for a tap while connecting. Kind 1 never checks it, so a Disconnect sent mid-registration is followed by a fresh connect.

The fix is to apply the same check in kind 1: read user_turned_off from owner.prefs.prefs just before invoking onReady. Storing and applying the config still happen, because the registration is still valid for later use. The header comment should say that kinds 0 and 1 both skip onReady. A test should clear the configs, tap to connect while the server holds the set-up, and tap again to get DISCONNECT. It should wait until the location's config is stored and then assert that no further service start occurs.